When I answer yes to the bid popup two days before a market day, the seller's response is just a counter cycling 1 to 5 with a fixed value. The result should be a real seller's answer, 3, 5 or 6, and a 5 should carry the price he asks as a percent of the player's value.

At present nextContractType advances a static contractType through 1..5 and wraps, and getContractValue returns contractType * 20. The buy popup (3611) stores that type on the player and keeps it until the next day. So every bid's outcome can be predicted from the previous one, and the values can never match what the sale screen expects. What the popup needs is the seller's answer drawn the way the game draws such tiers. That is rollTierAlt, which I expect to give 3, 5 or 6. For a 5, the price should be a percentage from randomTenths.

I am removing the contractType field altogether, because nothing should depend on the cycling state. Any other code that reads MathUtil.contractType has to change, and MarketTest.changeOffer is one such place. Since the result is now random, the test cannot compare against a known type. It should check that rec[96] is 3, 5 or 6. For 5, it should check that the short at offset 35 falls between 110 and 130. The expiry in bytes 97..100 should still be 30.